Upgrading the database from an old version breaks for anyone whose dictionary name contains an apostrophe, such as "Ana's". The upgrade steps that add columns to each dictionary's table, and those that restore the placeholder back into quotes in words, meanings and examples, build SQL with the raw name inside single quotes. The stray quote ends the identifier early, so the statement fails and the app cannot finish upgrading. Any dictionary name a user was allowed to create should survive the upgrade, with its table altered and its text fixed like every other dictionary's.

In onUpgrade, two older migration steps loop over the rows of 'dictionaries_names' and build statements around each name. The step that adds the examples, type and image columns writes ALTER TABLE followed by the name wrapped in single quotes. The 3-to-4 step writes UPDATE the same way, once each for word, meanings and examples, replacing the backtick-caret placeholder with a quote. The name goes in with nothing done to it. A name holding a single quote therefore closes the quoted identifier partway through, and the rest of the statement becomes a syntax error. The 3-to-4 step already binds its created-date UPDATE through parameters, but a table name cannot be bound that way.

The smallest fix is to double every single quote in the name before placing it inside the quotes, which is how SQL escapes a quote inside a quoted token. I keep the existing quoting style rather than switching to double-quoted identifiers, so the other statements in onUpgrade keep their current look. I add a short comment at the first site explaining the doubling. All six concatenations need it. If I miss one, an apostrophe in a name still fails, only at a later step.

Edge cases: a name with several apostrophes works, since replace doubles every one. Names with no quote produce the same SQL as now. Whether later steps in onUpgrade, such as rebuilding the table as 'temporary' and moving each dictionary's rows, also put names into SQL needs a look. Those steps are hunks I am not touching here.

The upgrade test should build the old-version tables with a dictionary named "Ana's" in place of one of the plain names. It needs to create and fill that table through a properly quoted identifier. Then it should run the upgrade from each old version and check that the dictionary and its words arrive intact. In particular, "don`^t" should come out as "don't", and the type and image values should carry over.